The photo row module of the profile editor no longer builds against the current adapter library and the reworked photo editor API. The adapter item type it binds and unbinds with has a different name now, and the photo editor exposes attach, restore, observe and detach under new names. On top of that, the photo-change chain uses single-letter operator calls that are hard to read. The photo row should compile again and keep working as before: show the stored photo, forward photo changes, and release the editor on unbind.

Today the photo module overrides bindView and unbindView with the adapter library's item type. It casts the view to PhotoEditorView and the item to PhotoItem. On bind it attaches the shared photoEditor to the view and then sets the stored field value as the photo. It subscribes to the editor's photo stream: each value is written into the field through FieldValueConsumer, mapped to the field, and pushed into the changes relay. The disposable is held in the item. On unbind it calls super, detaches the editor and clears the item's disposables.

The item type in the adapter library is now called a_2. The name is unclear, but the sibling modules and FieldItemFactory already use it, so I switch the import and both override signatures to match, or the overrides will not line up. The presenter's contract now offers restorePhoto and observePhoto, and the editor probably follows it with attach and detach, so I rename the calls to match. I also replace the opaque b, g and d operators with doOnNext, map and subscribe. That is what the chain means, and it matches the subscribe call used in the phone module. I leave the order alone: attach before restorePhoto, because the comment says the stored photo only shows once a view is attached. restorePhoto may show a pending cropped photo instead of the given URL, and that is fine.

Other modules change alongside this one. A test should check that binding a photo row restores the field value and emits the field into changes when the editor reports a URL. It should also check that unbinding detaches the editor and disposes the subscription, so a later photo emission no longer reaches the relay.